Sharing a video from the list does not work reliably. Today the share intent carries a raw file path turned into a Uri, with only spaces escaped. Receiving apps often cannot open it, and paths with other special characters break. Sharing should hand other apps a content Uri they are allowed to read, so the chosen app actually gets the video.

The share action in VideoListAdapter builds an ACTION_SEND intent. It puts Uri.parse(path.replace(" ", "%20")) into EXTRA_STREAM. That is a bare path with no scheme, and only spaces are escaped, so characters like # or % are misparsed. Even a proper file:// Uri is rejected on newer Android versions when it is handed to another app. The fix is to wrap new File(path) with FileProvider.getUriForFile, using the authority packageName + ".provider" and getActivity(VideoListAdapter.this) as the context. With that, the Uri import is no longer needed. I could escape the path more thoroughly instead, but that still sends a file Uri, so it would not fix the real problem.

VideoListAdapter3 has the same share code and needs the same treatment. The manifest must declare a matching provider with a paths resource covering the video storage locations, or getUriForFile throws. That throw would only surface through the existing catch. The intent probably also needs a grant flag for read permission, which I should check. A test should start a share and assert that EXTRA_STREAM is a content Uri under the ".provider" authority, including for a name with spaces.